The program and month-focus mappers and the month-focus details interactor each turn raw flag fields (isRequired, isNew, isChecked, isRating) into booleans by calling the shared toBoolean helper at the call site. That conversion should instead live with the response models, so these classes simply ask the model whether an item is required, new, checked or rated.

Right now ProgramWidgetDtoToComponentDataMapper calls from.isRequired.toBoolean(), from.isNew.toBoolean() and from.isChecked.toBoolean() to decide whether to add IsNecessarilyComponent, the NEW status and IsCheckedComponent. The month-focus mapper and MonthFocusDetailsInteractor repeat the same pattern, which spreads the raw-to-boolean rule across every consumer. I'm moving that rule into the DTOs. For the program item I'll read Boolean properties isRequiredFlag, isNewFlag and isCheckedFlag. The month-focus types get isRequired(), isNew(), isChecked() and isRating() methods. After that the com.elberex.core.toBoolean import is unused in all three files and can go.

The branching itself doesn't change. NEW still falls back to ASSIGNED, so the program StatusComponent is never empty. Those DTO accessors still need to be written, and they must reproduce exactly what toBoolean did, including how it treats null and unexpected values. Tests should feed each raw flag value through the mappers and check that the emitted components are the same as before.